Many of the static float getters in PhysicsConfig have names that don't say what the values are used for. getSpinRate, getDelay, getStrength, getAreaPixelWidth, the getRange… family and others read like leftover geometry or UI labels. Someone working on gameplay code can't tell which getter gives a bounce height, hook reach or damping without tracing each field. I want each of these accessors named for the role its value plays where it is used. Every getter should keep returning exactly the value it returns today, and every caller across the project should be updated to match.

Right now PhysicsConfig is a set of private static floats, each with a one-line public static getter named after its field. getSpinRate returns spinRate, getDelay returns delay, getRangeRadius returns rangeRadius, and so on. Behaviour is trivial: no computation, no side effects. The only problem is naming. The field names probably reflect an early idea of each constant, and most call sites use the values for something else entirely. So code reads as getTiltAngle() where the meaning is a hook angle, or getAreaPixelWidth() where it is a launch power. That makes the config hard to tune and easy to misuse.

I'm renaming the getters only, not the fields. The fields are probably referenced inside the class by whatever initialises or loads them. Renaming them would widen the change without helping any caller, because callers only ever see the accessors. This leaves the class with a mismatch, such as getBoardSoundSpeed returning spinRate and getJumpFactor returning multiplier. That is acceptable for now, and the getter body shows the link at a glance. A follow-up can align the field names once the new accessor names have proven right.

I could add the new names as aliases and keep the old getters, perhaps deprecated. That would let callers move gradually. But both names would keep being used and the confusion would stay. These getters are public static methods on a project-internal config class, so a straight rename with all callers updated in the same change is cleaner. The compiler will point out any reference I miss.

The main risk is collisions and near-collisions among the new names. Several are generic: getScale, getLimit, getRadius, getMargin, getInset, getPadding, getSpacing, getOffsetX, getOffsetY. I have to check that none of them already exists elsewhere in PhysicsConfig, including the getters I'm leaving alone: getTipOffset-style accessors for tipOffset, factor, thickness, reach, trackLength, barWidth and halfTurn. A duplicate signature would fail to compile. I also need to watch for pairs that are easy to swap at call sites, like getRangeNear and getRangeFar, getRatioA and getRatioB, and getHookDepth and getHookHeight. Every return type stays float, and each getter still returns the same field, so there is no numeric change anywhere.

Beyond this class, every reference to the old names in other files has to move to the new ones. That includes static imports if any exist. I also need to check for reflective or string-based lookups of these getters, for example in serialisation, scripting or debug tooling. The compiler won't catch those. Comments or docs that mention the old getter names should be updated too, so they don't point at methods that no longer exist.

For testing, the useful thing to pin down is that each renamed accessor still returns its original field. Where the fields can be set or loaded, a test should set distinct values and assert that each new getter returns the matching one. That catches a mapping accidentally shuffled during the rename, which is the one mistake a clean compile won't reveal. A full build of the project confirms that no caller still uses a removed name.